The user center binder no longer builds against the account-layer classes it depends on: the calls it makes to parse a session token and to encode a password don't match what those classes offer now. Third-party login binding must still store the returned session, and password changes must still send both passwords encoded, never raw.

Right now the binder handles a successful third-login bind by calling AuthToken.fromJson on the "data" string and passing the result to AccountManager.setAuthToken. The password change encodes oldPass and newPass with CryptoUtil.encode before putting them into paramsTemp. The account-layer classes now expose AuthToken.parse and CryptoUtil.encodePassword, which is SHA-256 in lowercase hex, with null staying null. I'm pointing the binder at those rather than adding fromJson and encode aliases. That keeps one parsing path and one password encoding, so the two can't drift apart.

One difference needs a look. parse returns null on bad input instead of throwing. The comment above the bind path says a parse failure falls into the catch and leaves the old token in place, but that may no longer hold. A null password also becomes a null parameter. A test should check that the change-password request carries the hex SHA-256 of both passwords, and that a valid bind stores the returned token before the broadcast.